The "appear on top" onboarding screen still goes through its own player wrappers, a color helper and a view helper with an unclear name. It also calls presenter members and a request code that the presenter side no longer offers under those names. The sibling onboarding screens are being moved onto the media3 player and AndroidX types directly, so this screen should be moved the same way. It must keep its current behaviour: the looping Samsung or generic clip, the padding layout, the back button, and opening the overlay-permission settings with the result still reaching the presenter.

Right now the setup-appear-on-top fragment builds its video player with `PlayerBuilder` into a `PlayerImpl`. It wraps the asset URI with `MediaItemFactory.fromUri` and reads the player back from the `PlayerView` as a `PlayerHolder`. Inflation and padding go through static calls on `f_2`, whose name gives no hint of what `s` and `O` do. The window background colour comes from `ColorCompat`. The other onboarding fragments are being rewritten against `ExoPlayer`, `MediaItem`, `Player` and `ContextCompat`, and their inflate and padding calls now go through `ViewInflater.inflate` and `ViewInflater.updatePadding`. Left alone, this fragment would be the odd one out and would drag those wrapper types along.

The fix is a type-for-type swap, not a redesign. `PlayerView` already takes a media3 `Player`, so I build with `new ExoPlayer.Builder(getHostActivity()).build()`, hand it to `viewVideo.setPlayer`, and use `MediaItem.fromUri` for the Samsung or generic asset. In `start` and `stop` I read the player back as `Player`. In `clearViews`, `setPlayer((PlayerHolder) null)` becomes a plain `setPlayer(null)`. With only the media3 type in play, the cast is no longer needed to pick an overload, and keeping it would just pull the wrapper import back in. I could keep thin local adapters over ExoPlayer instead, but the sibling screens are dropping theirs. A second abstraction here would only hide the real player type from the `PlayerView` it is bound to.

The numeric constants need care because they are not named. `setRepeatMode(1)` should mean repeat-one in media3, which keeps the clip looping as the comment says. The `getPlaybackState() == 3` check in `start` should mean ready. Together with `!isPlaying()` and alpha equal to 1, it keeps the rule that playback resumes only once the video has already faded in. I keep these values exactly as they are rather than renaming them in the same step. The padding calls keep their argument lists unchanged, including the trailing 13 and 7, which are probably masks for which edges to leave alone. So `updatePadding` has to accept the same arguments with the same meaning.

The presenter side has changed too, so the call sites follow it. Back navigation goes through `moveBackFromAppearOnTop` instead of the generic `moveBack`. The package name is read from `getActivityHost()` instead of `getContext()`. The tracker comes from `getServices()`. The settings intent now uses `RequestCodes.APPEAR_ON_TOP`, from the `constants` package, instead of `OVERLAY_PERMISSION`. The comment above it still says the result comes back under `OVERLAY_PERMISSION`, so I need to update it to the new constant. I also need to confirm that the presenter's result handling matches on the same code. A mismatch would compile fine and quietly drop the permission result. The analytics event name and its arguments stay as they are.

Some edge cases stay as they are. `clearViews` still releases the player before detaching it and still calls `requireNonNull` first. `stop` still cancels the fade, forces alpha to 1 and pauses, so the next `start` resumes straight away. The outline provider and the aspect ratio are untouched. Other users of the removed wrappers and of `f_2` probably still exist in files not covered here, so I shouldn't delete those types yet.

For tests, I'd check that the right asset is chosen for Samsung and for other devices and that the item is set to repeat. Resuming should happen only when the player is ready, paused and fully visible. `clearViews` should leave the `PlayerView` with no player after a release. Tapping open settings should fire the overlay intent with this app's `package:` URI and the request code the presenter expects. The back button should reach the new presenter method.